Logging in the connection and QoE code is split between two logger classes in the same util package. Some classes (the SMC controller, the environment monitor, the connection state machine, the connection controller and others) write through the secondary one, while the rest of the app uses the main logger. Messages therefore go through two paths, which makes it harder to configure, filter and collect logs in one place. All of these classes should log through the main logger. Tags, levels and message text should stay exactly as they are, and runtime behaviour should not change.

Today SmcController imports Logger2 from com.sollevel.util and uses it for every diagnostic message. That covers the speed-test and latency-test listeners, the handler's deferral and scheduling checks, the connectivity job scheduling result, the preference profile change receiver, the QoE evaluation in handleSpeedTestStats and handleLatencyTestResult, the RSSI disconnect path and the connect/disconnect handlers. Each call passes the literal tag "SMCController", then a message and sometimes extra arguments. Other classes in the same subsystem, including EnvironmentMonitor, ConnectionManagerSM and ConnectionController, use Logger2 the same way.

There is nothing wrong with what these calls log. The only problem is which class handles them. With two loggers side by side, anything configured on the main Logger, such as level filtering or log collection, probably does not apply evenly to messages sent through Logger2. The aim is one logging entry point, so I am switching the import and each call site from Logger2 to Logger. Every level stays the same (i, w, e, d), and so does every tag and message.

I could instead keep Logger2 as a thin class that forwards to Logger. That would shrink the edit, but two names would remain and new code could still choose either one, which is the very split I want to end. Repointing the call sites directly is mechanical and leaves one obvious choice, so that is what I will do. Whether Logger2 itself can be deleted depends on whether anything else still references it. I need to search the whole project for that, including the files I am not editing by hand here.

The call shapes are where this could break. SmcController passes mixed trailing arguments, for example Logger.e("SMCController", "received:", msg.what) with an int, and Logger.i("SMCController", "Speed test stats ::", stats.toString()). ConnectionController passes an explicit new Object[]{...}. EnvironmentMonitor has a call whose message contains "%d" with mdsNetworkType passed as a separate argument. So Logger's i/w/e/d methods need a varargs overload of tag plus Object arguments that handles these the same way Logger2 did: joining versus formatting, and how an explicit Object[] is expanded. I still need to compare both classes' signatures and bodies. If they differ, the output text will change quietly even though the code compiles.

Logic stays the same throughout. Every condition and branch in the handler and QoE code keeps its current shape. That includes the deferral check against lastConnectivityTestTime plus 300000L, the 60000L re-send when the interface is busy, and the latency threshold comparisons. MSG_CHECK_RSSI_AFTER_DELAY still falls through to the default branch's error log. I am only touching the logging lines and the one import, which avoids mixing a behavioural change into what should be a pure rename across many files. Every other file that imports Logger2 needs the same treatment at the same time, so that nothing keeps the old import out of habit.

For verification, the first checks are that the project compiles and that a project-wide search finds no remaining Logger2 references outside its own definition, or none at all if it is removed. A focused test should record what Logger emits for a few representative calls: a plain tag-plus-message call, a call with trailing non-String arguments such as the int msg.what, an explicit Object[] call, and the EnvironmentMonitor call containing "%d". It should assert that the tag, level and rendered text match what Logger2 produced, so the switch is proven not to change what ends up in the logs.